In the test harness, when an activity finishes, it is torn down, but the activity that started it for a result never gets that result. Flows that return data from a child screen cannot be exercised in tests. The parent should receive the finished activity's result code and data, as on a real device.

After idling the looper, ProgramRun picks out controllers whose activity is finishing but not yet destroyed. It runs pause, stop and destroy on each, then drops destroyed controllers from the list. Nothing carries the result that the finishing activity set over to its starter. So the starter's onActivityResult never fires, and any test for a pick-and-return flow stalls.

I plan to deliver the result before the teardown. I take the starter to be the entry just before the finished one in `activities`. That is an inference from stack order, and I should confirm that `activities` really holds activities in launch order. Robolectric's shadow `receiveResult` wants the original intent, the result code and the result intent. It throws when the starter never started that intent for a result. That covers the case where the activity below did a plain start, so I wrap the call in runCatching. A finished root activity has no entry below it, so index −1 gives null and the delivery is skipped. A test should finish a child that was started for a result with a code and extras set, then check that the parent's onActivityResult sees both. It should also check that a plain-started child finishing does not crash.